The optional (watchlist) market screen is fragile. It can crash while scrolling or when a list refreshes, when a gain value is empty, or when an item is moved or removed. The socket's reconnect callback resubscribes off the main thread, and the socket stays open after the view is gone. A row can stay in the "touched" state after a scroll. A gain such as "0.5" shows black instead of green. When the pre-load request fails, the list never appears. I want the screen stable, colors correct, and the socket cleaned up with the view.

Several small faults in this fragment add up to crashes and wrong display, so I am treating them together. The worst ones are index and list errors. When I build the subscription list, I take findLastVisibleItemPosition() + 1 as the exclusive end and index straight into data. If the adapter has more rows than data, probably a header or footer, or data has shrunk since the last layout, data.get(i) goes out of bounds. I will clamp the end with Math.min against data.size(). The loop still starts at firstVisiblePosition, so nothing else in it changes.

The pin-to-top and delete handlers call remove on data and data1 directly. Those lists probably come from the adapter or a parsed response. That means they may be shared with the adapter, or may not support removal at all. Copying each one into a fresh ArrayList before removing avoids both an UnsupportedOperationException and silent changes to the adapter's backing list. The rest of each handler already builds a new list, so it works unchanged on the copy.

Gain coloring has two problems. In the main adapter, color depends only on the first character. That makes "0.5" black, when only a true zero should be black. I will keep the "-" check for red, and test the whole string against "0(\\.0*)?" for black. This regex matches "0" and "0.00" but not "0.50", and everything else falls through to green. The empty-gain case still throws at substring, and the existing catch still skips the rest of the row, so that behaviour stays as it is. The second adapter has no such catch, so a null or empty gain crashes it. There I will use a null check and startsWith("-") instead of substring.

The socket's onConnected callback probably runs on the socket's own thread. Yet sendSubscribeMessage reads the layout manager and adapter data, which belong to the UI thread. I will post it through getActivity().runOnUiThread, and return early if the fragment is already detached. I also need the socket to stop when the view goes away. Otherwise it keeps firing callbacks into a dead fragment. So I will add onDestroyView and call webSocket.disconnect() there. I wrap the call in a try/catch, because webSocket may never have been created or may already be closed. A failure during teardown is not worth crashing over.

The row touch listener sets touching to true on ACTION_DOWN and back to false only on ACTION_UP. When the RecyclerView takes over a gesture to scroll, the row gets ACTION_CANCEL instead of UP. The flag then stays true, and whatever relies on it misbehaves. Handling ACTION_CANCEL the same way as UP fixes this, and I will update the comment to match. The listener still returns false, so click and long-click handling are unaffected.

The request whose onFail only logs leaves the screen empty, because loadOptionalList runs only on the success path or the else branch. Calling loadOptionalList on failure too means the list still loads. Tests should cover these points. Gain "0.5" should be green, "0.00" and "0" black, and "-1.2" red. A null gain in the second adapter should not crash. Subscribing with the last visible row past data.size() should not throw. Removing or pinning an item when data is an immutable list should work. An ACTION_CANCEL should reset touching. And after onDestroyView, the reconnect callback should not touch the view.